Several view models expose LiveData through private fields that are wrapped by hand-written getter functions, such as getImageUrl() and isFirstColumn() on the mini-shop item model. This adds boilerplate with no benefit. The state should be readable as plain properties, so the view models read as idiomatic Kotlin.

MiniShopItemViewModel keeps imageUrl, a MutableLiveData seeded from collection.icon.uri, and the isFirstColumn constructor parameter as private members. It then re-exposes them through getImageUrl() and isFirstColumn(). BannersRowViewModel does the same with items and ratio. The getters add nothing except verbosity. I make the backing members public vals and delete the getters. Keeping the getters and only changing visibility would not work. A public property named isFirstColumn and a function isFirstColumn() would be redundant, and Kotlin already generates getImageUrl() and isFirstColumn() for Java callers, so the duplicates would clash.

Callers are probably data-binding layouts and any Kotlin code that calls these functions. They still need a look: Kotlin callers must switch from calling the functions to reading the properties. Binding expressions probably resolve the same way through the generated accessors. The click event stays private behind getClick(), so that part is untouched. A test should check that imageUrl holds the collection icon URI and that isFirstColumn reflects the constructor argument.